The fragment that shows the details of a finished workout is full of redundant casts on view lookups and uses a trailing-underscore parameter name, holder_, in its adapter's bind method. The cleanup wanted is for the view lookups to read without the noise and for the parameter to have a clear name, in line with the same tidy-up across the workout screens. The screen must behave and render exactly as it does now.

In onCreateView the fragment inflates its layout and pulls out the title, duration, weight and calories TextViews and the plan RecyclerView, each with an explicit cast in front of findViewById. ExerciseViewHolder does the same for its AnimatedImageView icon and two TextViews. With findViewById generic in current SDKs (probably the case here, since the same casts are being dropped in the workout fragments and the edit adapter), the return type is inferred from the field it is assigned to, so the casts are noise. I drop them and leave the fields' declared types unchanged. The inferred type comes from each field, so the fields must stay typed as TextView, RecyclerView and AnimatedImageView. That keeps the cast to the same class at runtime. A wrong view type would still fail at the assignment, as it does today.

In the adapter, onBindViewHolder takes holder_ and immediately casts it to ExerciseViewHolder named holder. I rename the parameter to viewHolder so the local keeps the short name and the underscore goes away. The cast itself has to stay, because the adapter works with the base RecyclerView.ViewHolder type. Nothing else in the method changes. No behaviour change is intended, so the check is that the project compiles and that the details screen still binds titles, subtitles and icons for each exercise.